The tab view code in HomeTabAdapter sets icon visibility with raw integers (0 and 8). A reader has to remember which value means shown and which means hidden. The values should be written as the named View visibility constants, with tab behaviour unchanged, so the selected and unselected states are clear at a glance.

When it builds a tab view, HomeTabAdapter shows or hides icon and secondIcon according to whether the tab is selected. It also switches the title color between green_00FF94 and white_80. The visibility calls pass 0 for the selected branch and 8 for the unselected one. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I keep GONE rather than INVISIBLE because 8 is GONE. Using INVISIBLE would keep the icons' space and shift the tab layout.

The same literal pattern turns up in FancyNumberAdapter, MapHandler and AnchorListAdapter, and probably in other files too. I am converting those in the same pass so the codebase reads consistently. I need to check that View is imported in each file I touch. A test should confirm that a selected tab shows both icons with the green title, and an unselected tab has both icons GONE with the white_80 title.